The compass page registers accelerometer and magnetic-field listeners each time it resumes, but never stops them when it pauses. Leaving and returning keeps adding listeners, which wastes battery and piles up duplicate callbacks. Leaving the page should stop both sensors, and coming back should start exactly the two again, not extra copies.

Today onResume calls SensorHelper.register twice, once for TYPE_ACCELEROMETER and once for TYPE_MAGNETIC_FIELD, with the same callback. onPause only calls super, so nothing is ever unregistered. After each register call, SensorHelper.listener probably holds the listener that call just created. Because the next register replaces it, I capture it right after each call. I keep both in a list on the fragment. In onPause I unregister each one through SensorHelper.sensorManager and then clear the list, so a later resume starts empty. The list holds nullable entries and sensorManager is accessed with a safe call, so a device without a sensor, or no manager at all, does not crash. I still need to check that unregisterListener accepts a null listener, or else skip nulls. I also update the KDoc on onResume, which currently says onPause does not unregister.

The test should drive the fragment's max lifecycle to STARTED, which triggers onPause. It should then assert that the fake sensor manager holds no listeners. Next it moves the fragment back to RESUMED and asserts there are exactly two listeners. That pins down both the cleanup and that nothing builds up across a pause and resume.